In the sudoku layout settings, pressing Cancel does not close the dialog. It calls a fade-in on the dialog instead of a fade-out, so the user stays stuck on the prompt. Cancel should dismiss the dialog and return the user to the settings hub, leaving the stored layout unchanged.

In SettingsDialog.setupButtons, applyButton runs onApply, and okayButton calls UiSkeleton.fadeOutWithDefaults(this, null, 0, 3, null). cancelButton calls fadeInWithDefaults with the same arguments. Fading in a dialog that is already showing does nothing useful, so Cancel leaves the prompt on screen. The fix is to make Cancel call fadeOutWithDefaults exactly as Okay does. That reuses the existing dismissal path and adds no separate close routine. Cancel should never persist anything, so it must not go through onApply. I still need to confirm that the slider never writes preferences before Apply.

The test in SettingsTest opens the settings hub and then the sudoku layout dialog. It drags the width slider from its thumb position so the model has a pending change, then taps cancel_button and idles through the fade. It should check three things. LayoutPrefs.getWidth returns null, so nothing was stored. prompt_view is no longer shown. settings_sudoku_layout is visible again, which proves the user is back on the hub.